Font calls across the app pass bare numbers such as 2 and 3 to choose a typeface. Nobody reading a call can tell which font it applies. I want every call site to say by name which Asap weight it uses, so styling is readable and harder to get wrong.

In this adapter's bind code, tourName and pricePerPerson get font 3, and tvFrom, text_percentage_value and tvReviews get font 2, all through Fonts.getInstance().setTextViewFont. Most of the other changed call sites follow the same pattern. Most titles and names use 3 and most body text uses 2, which suggests 3 is Asap medium and 2 is Asap regular. I should confirm that mapping inside Fonts before I rely on it. The numbers themselves say nothing, so a wrong digit goes unnoticed until someone looks at the screen.

Rather than add comments at each call, I'll have Fonts expose named constants, ASAP_MEDIUM and ASAP_REGULAR, that keep the existing integer values. That way every call swaps a literal for a name and behaviour is unchanged. The three-argument overload and setButtonFont need the same treatment, and there's a comment in one adapter that still says "font 3" and will want rewording. A test should check that each constant still resolves to the same typeface its old number did.